Tapping the play-all control on a book's chapter list crashes the app when every chapter is unpaid, because nothing is queued to play. The tap should do nothing in that case, rather than crash, so users browsing locked books aren't thrown out of the app.

In the click handler, after the fast-click and null checks, I call setPlayAlbumList() and then immediately take getMusicList().get(0) from AudioPlayer. I pass it to addAndPlay, use it again for infoListAdapter.setPlayIndex, and then open PlayerDetailActivity. The existing comment admits the assumption: the queue is non-empty only if at least one chapter isn't "unpay". When every chapter is unpaid the list is empty, and get(0) probably throws an IndexOutOfBoundsException.

The smallest fix is to return early when the music list is empty, right after setPlayAlbumList(). This skips both playback and the player screen, since opening an empty player makes no sense. I could show a toast instead, but no message text exists here, so I'll just return silently. I'll update the comment to describe the real behaviour. A test should cover a book whose chapters are all unpaid: tapping play should not crash and should not start PlayerDetailActivity. A book with at least one paid chapter should still start from the first queued track.